The test classes' doc comments carry section codes like "Section F:" on the class and "F1:", "F2:", "F3:" on each test. These labels point to an outside numbering that the code never explains, so a reader learns nothing from them, and they drift as tests move. Drop the codes so each comment simply says what the class or test covers.

In MajorJobsTest the class Javadoc reads "Section F: majors.", and each test comment opens with an F-code. majorTreeOpensMajor and majorTabsSwitchedQuicklyListSubjectsOnce both carry "F1:", majorSearchListsMatches carries "F2:", and the multi-line comment on the major-detail test carries "F3:". The same pattern runs through the sibling test classes: EntryJobsTest uses V, ProJobsTest K, XgkJobsTest E, ChooseJobsTest I and LiveJobsTest T. Nothing in the code explains these letters. Two tests sharing "F1:" shows they are loose grouping tags, not identifiers. Test method names already say what each test checks, so the codes add nothing but a hidden dependency on some outside outline.

My plan is to strip the prefix and capitalise the first word of what remains, for example "Majors." and "The tree shows subject, category and major…". The rest of every sentence stays word for word. I am not renaming the codes into something clearer, because any new scheme would drift the same way. Cross-references inside the prose need care too. XgkJobsTest's E2 comment mentions "(E3)" in the middle of a sentence, and that parenthetical has to go as well, not only the leading tag. Because only comments change, the tests behave the same and no new test is needed. A quick search for any remaining "Section" or letter-digit prefixes across the test sources would confirm none are left.